The OfflineMapOptions activity has a method for sending the user to the store, and its name is misspelled as "redirectoToStore". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every call site should keep working the same way.

OfflineMapOptions declares a protected method, redirectoToStore(boolean summer), that builds market and play URIs and sends the user to the store. It is called from two places in the class. One is the list click handler, when position 0 (the store row) is tapped. The other is a dialog's onClick. The name is a plain typo, so I'm renaming it to redirectToStore and updating both calls. Behaviour stays exactly the same, including the season argument passed through.

Because the method is protected, a subclass or another class in the same package may call or override it under the old name. An override would quietly stop overriding after the rename, so I need to search the whole project for the old name. I'm not keeping the old name as an alias, since that would keep the typo around. There's no logic change to test. A successful compile and a quick check that tapping the store row and the dialog button both still open the store is enough.